The download queue singleton in the appmarket data layer is named `DownloadManager2`. The trailing "2" says nothing about its job and invites confusion with Android's own DownloadManager. It should carry a name that reflects that it manages download jobs, consistently at every call site, with no behaviour change.

`DownloadManager2` is a process-wide singleton. `getInstance` keeps the first caller's Context, and the class holds activeJobs and finishedJobs with at most one running job. This fragment uses it only to check whether a DownloadInfo in state 1 or 2 still has a tracked job via `getInfoById`. If it doesn't, the item is stored as failed. Other classes call it the same way: the service, the title bar and page indicator badges, PackageUtil, UpdateHelper and DownloadMainActivity. The name is the only problem, since it sits beside `DownloadJob` and `DownloadJobListener` in the same package.

I'm renaming the class itself, rather than adding a wrapper or a subclass alias. A wrapper would leave two names for one singleton. Because this is a pure rename, every import and reference has to change together or the build breaks, and the Javadoc in the page indicator should change with them. The remaining files still need a search for stray references. No logic changes, so a compile plus the existing download-list flow is the real check.